When a parameter has neither an upper nor a lower limit, the limit label in the add-parameter reading view shows "> null". It should show nothing in that case, so users don't see a meaningless or broken-looking limit. The other cases should keep their current text.

Right now AddParam picks the limit text from which bounds are set. With both bounds it shows a range like "2 --> 8". With only the upper bound it shows "< 8". Every other case goes to the else branch, which prints "> " followed by getLower_limit(). That covers the lower-only case, but it also covers the case with no bounds at all. String concatenation then turns the null into the word "null", so the label reads "> null".

The smallest fix is to check the lower limit inside that final branch. If it is set, show "> " plus the value; if not, show an empty string. I could add a fourth explicit branch instead, but a conditional in the existing else keeps the structure readable. I'll update the comment to describe all four cases.

ParamView uses the same logic and needs the same fix so the two views agree. A test should check all four bound combinations, especially that no bounds gives an empty label and lower-only still gives "> 2".